The history screen has several problems. Clearing history wipes every stored box, including the cached currency rates, so the converter loses its data. The back arrow does nothing. Choosing Delete on a single history row leaves the row in place. The screen must also survive its ad-config hook being called at startup. Clearing should remove only history, back should go back, and Delete should remove that one entry.

Today the clear button calls ObjectBox.boxStore.removeAllObjects(), and its own comment admits that this empties every box in the store, not just HistoryEntity. That is why currency rates disappear. The fragment already holds historyBox, so historyBox.removeAll() clears only history. I keep the submitList(list) call so the adapter empties right away instead of waiting for the query observer. For the back arrow, img_back needs a click listener that pops the nav back stack through findNavController on the root view. The second callback passed to HistoryAdapterAll is currently an empty lambda. I am fairly sure it is the delete action from the row popup, so I make it call historyBox.remove(it). I still need to confirm that the callback passes an entity or id that remove accepts.

BaseFragment now calls loadAdmobConfig() during onCreate. The TODO body here would throw and crash the fragment on open, so the override becomes an empty body. A test should add entries, delete one row through the popup, and check that the box and list shrink by exactly one. It should then clear and check that history is empty while MoneyEntity rows remain. Finally it should tap back and check the previous screen returns.